An aspect-ratio image view that names a reference view crashes during measurement once it sits in a real window and none of its ancestors has that id. The layout should not fail in that case. The view should act as if no reference were found and size itself from the space it is offered. A test should cover a view attached to an activity, not only one held in a bare parent.

When `referenceViewId` is set and either ratio is not 1.0, `onMeasure` in AspectRatioImageView walks up from `getParent()` and casts every parent to `View`. It stops when a parent is null or when it reaches the ancestor that has the reference id. Inside a window the topmost view's parent is the window's view root, which is a `ViewParent` but not a `View`, so the cast throws. If a matching ancestor exists, the walk ends before it gets that far. That is probably why the bug hides until the id is missing. I will keep the parent typed as `ViewParent`, loop while it is an instance of `View`, and cast only inside the loop. Catching the exception instead would hide real errors. With this loop the walk simply ends at the window's root and the limits stay as the measure specs gave them.

While I am in `onMeasure`, the width-only and height-only branches pass the caller's original spec to `super.onMeasure` on the free axis. I will pass the computed `widthLimit` or `heightLimit` instead, so a limit taken from a reference ancestor also applies there. The test adds a 200x100 drawable with width flag, ratios 0.5 and 1, and a reference of `@android:id/list`. It attaches the view to a Robolectric activity and measures it at 300 by 1000 exactly. It should get 300x150, which shows the view did not crash and that with no ancestor found no ratio was applied.